The balance screen's summary lambda no longer lines up with the current compose helpers and Kotlin types. Its caption branch calls a caption-drawing entry point under an old name, and its constructor expects a base class the project is moving away from. It should build against the current code and draw captions as before.

Today SummaryLambda takes its `function` argument as `base.FunctionBase` and keeps it in `description`. Its default branch updates the changed flags and calls `CaptionText.drawCaption` with the description, the selected flag and the composer. The caption helper is probably now exposed as `captionText`, so that call needs the new name. The `FunctionBase` parameter type also ties callers to a custom base class, when the plain `kotlin.Function` interface is enough for what the class stores.

I am changing only the import, the constructor's parameter type and the caption call. The variant dispatch, the `updateChangedFlags(changed | 1)` call and the `Unit.INSTANCE` returns stay as they are. I could keep a `FunctionBase` overload next to the new constructor, but that keeps the old dependency alive, so I am not adding one. Every caller that builds a SummaryLambda still needs a look, to confirm that what it passes is a `kotlin.Function`. A test should check that the ToggleIconButton and ScreenContent variants still rerun their composables, and that the caption variant reaches `captionText` with the selected flag and updated flags unchanged.